In the avatar selection dialog's closing animation, the "take photo" and "photo album" options are meant to shrink away while they slide and fade out. They never shrink: they only translate and fade. The scaling part of the animation silently does nothing, and it may log a warning about a missing property. The options should visibly scale down to nothing in both directions as the dialog dismisses.

Right now `takePhotoViewScale` and `photoAlbumeViewScale` are built with `ObjectAnimator.ofFloat(view, "scale", 1, 0)`. `ObjectAnimator` resolves the property name to a setter by reflection, so it looks for `setScale` on the view. `View` has no such method. It only has `setScaleX` and `setScaleY`. The animator therefore can't find a target and animates nothing. The sibling animators that use "translationX" and "alpha" work because those map to real setters. That explains why fading and sliding happen but shrinking doesn't.

I could fix this by splitting each scale into two separate `ofFloat` animators for "scaleX" and "scaleY" and adding all four to the `AnimatorSet`. That would bloat the set and risk the two axes drifting apart. Instead I'll use `ObjectAnimator.ofPropertyValuesHolder` with two `PropertyValuesHolder.ofFloat` holders, one for "scaleX" and one for "scaleY", each going from 1 to 0. This keeps a single animator per view with the same variable names, so the code that plays them in the `AnimatorSet` doesn't need to change. The only other change is the `PropertyValuesHolder` import.

Scaling to 0 shrinks around the view's pivot, which defaults to the centre, so that should combine sensibly with the translation. A check should confirm that when the animation ends, both views have `scaleX` and `scaleY` at 0 alongside alpha 0.